When another app briefly takes audio focus but allows ducking, such as a navigation prompt or a notification sound, our playback does the wrong thing. The focus request tells the system that we pause when ducked, yet the service actually lowers its own volume to a fixed level, and it forces full volume back on every start, resume and focus gain. Playback should keep going through these interruptions with the system lowering and restoring the volume, not the service, so the behaviour matches what the platform expects.

Right now the focus request is built with setWillPauseWhenDucked(true), which tells the platform not to duck us and to deliver AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK instead. But onAudioFocusChange does not pause on that event. It calls player.setVolume(DUCK_VOLUME, DUCK_VOLUME), and the service then has to undo that by calling setVolume(1f, 1f) on AUDIOFOCUS_GAIN, in resume(), and before mp.start() in the prepared path. So we claim one policy, carry out another, and spread volume resets over three places.

I want the system to do the ducking. Dropping setWillPauseWhenDucked(true) lets the framework lower and restore our stream's volume by itself on the API levels where the builder is used. Once that happens, the CAN_DUCK case, the DUCK_VOLUME constant and every manual setVolume(1f, 1f) reset serve no purpose and can go, which leaves the service with no volume state of its own. The GAIN branch keeps only the autoResume logic, and AUDIOFOCUS_LOSS_TRANSIENT still pauses when playing. Pausing on CAN_DUCK is the other option the flag suggests, but stopping the music for a short notification is worse for listeners.

One thing I still need to check is the older-API path where the builder branch does not run. There a CAN_DUCK event would no longer match any explicit case, so playback probably continues at full volume. I accept that, but I need to confirm how the remaining switch cases and any default branch handle it. A test should pin down that a CAN_DUCK focus change leaves the service in State.Playing, and that a transient loss followed by a gain still resumes through autoResume.